The publishing test reaches the "add label" screen by choosing a hot tag and then tapping the last tile in the hot-tag table. That is not how people tag a picture. They tap a spot on the picture, type a label there, and expect the label to stay at that spot. The test never taps the picture and never checks where the uploaded tag sits. So a broken tap handler, or a wrong position sent to the server, would go unnoticed. The test should follow the tap-on-picture path and confirm that the uploaded tag's position matches the tapped point.

Right now the test selects the second thumbnail and calls hotTag with "核桃". It then clicks the last child of hot_table_layout, which opens AddLable_. There it types "木雕" and confirms. Afterwards it checks that the second image carries the name "木雕", but not where that tag sits. No other code file needs to change, so the app probably already opens the label screen when the drawable_overlay view is tapped. The gap is in what the test covers.

I am replacing the hot-table route with a real tap on drawable_overlay at (80, 100). I send the view an ACTION_DOWN at time 0 and an ACTION_UP at 50 ms, both at the same point. I dispatch them to the view rather than calling performClick because the handler probably reads the touch coordinates, and performClick carries none. After the up event I idle the main looper for 500 ms. The tap is likely resolved through a posted or delayed callback, such as a gesture detector telling a tap apart from a long press, so next(AddLable_.class) would otherwise find nothing. Whether 500 ms covers the actual delay still needs a look at the overlay's handler.

On the upload side, I read the first tag under images[1].middle.tags. Its position is expressed as a fraction of the overlay's size, measured from the centre. The tap's x over the view width, minus 0.5, lands in "top". The y over the height, minus 0.5, lands in "left". That crossing of axes looks unusual, so I will confirm against the app's conversion that it really is the format sent to the server before pinning it. I compute the expected values from area.getWidth() and getHeight() and compare with a 0.001 tolerance, so the check does not depend on Robolectric's layout size. The existing assertions stay as they are: an empty tag name on the first image, two images, is_show_only, and the city. The test needs imports for MotionEvent and java.time.Duration.